In the teacher list, if an organisation has no subjects, pulling to refresh or choosing a sort can crash. These actions reuse the request map from the last teacher fetch, and that map does not exist until a subject has been loaded. Pulls and sorts in this state should do nothing harmful and end their spinners.

Right now initDataSou builds the subject request in netStudentMap, with clientType, userUuid and orgId as strings, and hands it to asynCourseTask. The refresh handler calls mNetTeacherMap.put("indexBegin", 0). The comment there says mNetTeacherMap is null until getTeacherData has run once. When there are no subjects, getTeacherData probably never runs, so a pull or sort goes to a null map. I could add null checks at each place that reuses the map, but there may be several, and a missed one fails the same way. Instead I'll build the subject request in mNetTeacherMap itself. Then the field always holds a map from startup, carrying the same three fields. Later getTeacherData calls replace it as before.

One thing still needs a look: whether netStudentMap is used anywhere else, and whether a request built from the subject map with only indexBegin added behaves sensibly. I also need to check that the task's callbacks end the spinners when there is no teacher page. I'll update the refresh comment to say the map is the subject request's until getTeacherData runs. A test should clear the subjects, then pull and sort, and check that the list stays empty and no spinner is left showing.